The generated Realm proxy for CompareSyncGroup calls the runtime through single-letter methods such as a(), b(), g(), o() and c(). It is very hard to tell what a call like proxyState.a().g() or linkView.b(...) does, or whether it matches the Realm API the app runs against. Sibling proxies such as CityGroup and TPCustDZSyncGroup are being moved to the readable Realm method names. This proxy should do the same, with behaviour unchanged: validity checks, null handling, list replacement, table creation, schema validation, copying, and equality should all work exactly as they do now.

Right now every accessor in this proxy first calls proxyState.a().g() and then works on proxyState.b(). The string setters call o(index) when the value is null and a(index, value) otherwise. The list getter wraps b().l(index) in a RealmList and caches it in crmXYXLs. The list setter calls l(index), then a() on the LinkView, returns early on null, and calls b(rowIndex) for each element. createTable, validateTable, copyOrUpdate, copy, createDetachedCopy, hashCode, equals and the ColumnInfo constructor all follow the same style. The comments around these calls say what each step is meant to do, but the call names say nothing. That makes the code hard to review and hard to match against the Realm runtime.

The other proxies are being moved to the descriptive names. From those I can map most calls with confidence. proxyState.a() becomes getRealm$realm(), and g() becomes checkIfValid(). b() becomes getRow$realm(). o() becomes setNull, and the two-argument a() on a row becomes setString. l() becomes getLinkList, while clear and add apply on LinkView. The row's c() becomes getIndex. In ColumnInfo, the final a(indicesMap) becomes setIndicesMap. For this file's schema code, the context lines fix the meaning of each remaining call. transaction.a and transaction.b become hasTable and getTable, and table.b("") becomes setPrimaryKey(""). d(), b(i) and c(i) become getColumnCount, getColumnName and getColumnType. a(index) in the nullable check becomes isColumnNullable, and f(index).a(table_3) becomes getLinkTarget(...).hasSameSchema(...). In copy, realm.a(Class) becomes createObject, and the list's b(i) becomes get(i).

I could also write a hand-built wrapper or rename the runtime's methods. Either one would spread the problem, though, and would make this file differ from the other proxies. Calling the named API directly keeps every proxy consistent. Where I can't be sure of a mapping, I keep the existing call. That covers RealmObjectProxy.b(), realm.h(), table.l(), transaction.f(), table.a(RealmFieldType, ...), the row's h(index) getter and RealmList.a(item). Those need a separate look before anyone renames them.

The behaviour has to stay exactly the same. A null string must still go through the null call and never reach the string setter. Setting the list to null must still clear it first and then add nothing. An element that isn't valid must still throw "Each element of 'value' must be a valid managed object.". An element from a different Realm instance is compared by reference and must still throw "must belong to the same Realm." The elements added before the bad one stay in the list. createTable must still return an existing table without any schema check. If the CrmXYXL table is missing, it must be created before the list column. The empty primary key must still be set.

validateTable must still fail when the field count is not 3. It must also still reject a non-nullable TYPE or MSG, and a list column that points at any table other than CrmXYXL, with the same messages as before. copyOrUpdate must still reject an object from another thread and return an object from the same path unchanged. copy must still put the new object in the cache before it walks the list, so duplicate elements reuse the cached copy. hashCode and equals must keep combining the Realm path, the table name and the row index.

A test should set TYPE and MSG to both null and non-null values and read them back. It should replace the CrmXYXLs list, including with null, and check that the list ends up empty. It should expect IllegalArgumentException for an element from a different Realm instance. Another check should open a file whose table has the wrong column count and confirm the migration-needed message. Finally, copying a group whose list holds the same element twice should produce one copied element.